The product-status switches in the month fragment, the day fragment and the project list adapter compare the server status against bare numbers: 16, 19, 20 and 29. Readers cannot tell what each number means, and the three screens could drift apart. The codes should have meaningful shared names so every screen reads the same way, and on-screen behaviour must not change.

Today the month fragment switches on the parsed status. For case 16 it clears tv_state and sets the n_invest background. Cases 20, 19 and 29 set n_invest_no_bg and, only when isAdded(), put the yiman, repayment or settled string into tv_state. The day fragment and ProjectListAdapter have the same mapping, with a default that falls through to the 16 branch. Only the day fragment carries Chinese comments saying what each code means. So the meaning of the numbers lives in scattered comments and is repeated in three places.

I'll define named int constants in FoContents: CAN_INVEST, REPAYMENT, YIMAN and SETTLED. Then I'll use them as the case labels in all three switches. They must be compile-time constants (static final int) so they stay legal in case labels, and their values must stay exactly 16, 19, 20 and 29. I'm choosing this over an enum because the switches work on a parsed int and need no conversion step. Case order, fall-through from default and the isAdded() guards stay as they are. A test should confirm each constant's value and that each status still gets the same background and label.